In the conversion dialog, a quick double-click on Start can still launch two worker threads on the same converter. That happens because the converter does not yet report that it is converting when the second click arrives. Separately, when a conversion fails with an I/O error, the dialog just closes and the user gets no explanation. Start should be ignored while a conversion is starting or running, and a failure should tell the user what went wrong.

Right now the Start listener only checks c.isConverting() before creating and starting a new worker thread. The converter probably sets that flag only once model.convert() is actually running on the worker. So there is a window between starting the thread and the flag flipping, and a second click in that window passes the guard. I'll also check whether the thread is alive, using the conversionThread field the controller already keeps. This is less invasive than adding a separate "starting" flag to the converter. The cost is that Start is also ignored while the previous worker finishes its tail work, which is harmless because the dialog is about to be disposed anyway.

For I/O failures, the worker prints the stack trace and then the dialog is disposed, so the user sees nothing. I'll keep the printout and also post an error message dialog on the EDT, parented to the view, showing ioe.getMessage(). Because both it and the disposal go through invokeLater, the message is queued before the dispose runnable. A test should cover rapid double-starts and a forced IOException.